Game lists now show a download button on each row, but its label and colour are set only when the row is bound. When a download starts, progresses, pauses, finishes or fails, the button stays stale until the user scrolls or reopens the list. The list's buttons should follow download state as it changes.

BaseGameListFragment builds a GameListAdapter, whose rows now read the game's download record through DownloadDataManager.getDownloadFile when they bind. Nothing tells the fragment when a download event happens, so the rows are never rebound and the state they show goes stale. The download manager screen has the same need, and it solves it with a DownloadRefreshListener that runs one Runnable on every download event. I'll reuse that here, with a Runnable that calls itemAdapter.notifyDataSetChanged(). Writing another DownloadListener by hand and mapping each callback to a row would be more precise, but it would duplicate work for little gain.

I'll register the listener in the registerListener() hook that the base fragment provides. I'll remove it in onDestroy after super, so the fragment isn't leaked through DownloadDataManager. One thing still needs a look: which thread the listener callbacks run on. If they come from download workers, notifyDataSetChanged would touch the adapter off the main thread. Progress events also trigger full rebinds, which is probably acceptable for a list. A test should check that a download changing state updates a visible row's button text.